When the gallery is set to internal memory (galeriaKtoraPamiec is 0), the product and invoice lists open the app's "foto" folder in world-readable mode. Newer Android versions reject that mode, so thumbnails and full-size photos can't load there. Photos should keep working from internal memory on current devices.

In WyborAsortFakturyAdapter, two places open the internal photo directory with context.getDir("foto", MODE_WORLD_READABLE). The first builds the "miniatures" thumbnail path. The second finds the big photo when the image is tapped. MODE_WORLD_READABLE is deprecated, and recent Android versions throw when an app asks for it. So the internal-memory branch fails while the external-storage branch under sciezkaFTP works. The same call appears in the other list adapters, in GaleriaActivity, and in KomunikacjaActivity, which downloads the FTP photos into this folder. All of them have to switch together so writer and readers use the same directory.

I'll use MODE_PRIVATE rather than choosing the mode by API level. As far as I can tell, only this app reads the folder. Whether any path under it is handed to another app, such as an external viewer, still needs a look. A test should check, with galeriaKtoraPamiec at 0 on a recent device, that thumbnails show and tapping opens the full photo. It should also check that the external-storage setting behaves as before.